Every capture queued through Capturer.enqueueCapture is handled with the context from the very first call, not the context passed with that capture. Later captures therefore run against a stale, possibly destroyed context. Each capture should be handled with the context it was queued with.

Right now enqueueCapture lazily builds the WorkerThreadHandler the first time it runs, and the anonymous onMessage closes over the final context parameter of that call. Because dispatcher is reused afterwards, every later message goes to onCapture with that first context, even when a caller hands in a different one. The existing comment even admits this. Per-call data and extras already travel inside Payload on message.obj, so context is plainly the odd one out.

The simplest fix is to put the context in the Payload next to data and extras, and have onMessage read it from there. Recreating the handler on every call would mean a new worker thread each time. Payload keeps its two-argument constructor, and I set the context as a field instead. I probably don't need to touch any other Payload constructions, but I should check for them. A test should queue two captures with distinct contexts and check that onCapture receives each one's own context.